Each batch of three native ads puts only two into the ringtone list, at positions 1 and 7. The third, the last to arrive, is silently dropped. On a short list, placing an ad past the end crashes with IndexOutOfBoundsException. All three ads should appear, at positions 1, 7 and 13, and any position past the end should become the end, so short lists still show their ads.

Right now, while more ads are loading, AdLoadedListener adds each delivered ad to repository.nativeAds. When the last one arrives, the else branch places the queued ads into repository.items at index * 6 + 1. That last ad never joins the queue, so only two of the three ever reach the list. Placement only happens when the list has more than two items, and dataLoaded blocks a second pass. The fix is to append the final ad to nativeAds, null-checked like the other branch, before the placement loop runs. The alternative of inserting it separately would duplicate the position logic.

With three ads, the third wants position 13. An eight-item list has only ten entries by then, and a short list is shorter still. Rather than skip ads that don't fit, I clamp the index with Math.min(index * 6 + 1, current.size()), so an overflowing ad goes to the end. The other placement path, where the data loader inserts ads waiting in the queue, probably needs the same clamp. The comment on loadNativeAds should also stop saying two ads. Tests should pin down that an 8-item list grows to 11, with the third ad last. A list with three items that receives three ads should end up with types 0, 2, 0, 0, 2, 2. The list-size expectations in the UI tests move from 10 rows to 11.